The device-authentication request body is typed against `DeviceInfo2`, while other request and result models in the update code are moving to the single `DeviceInfo` model in `app.update.model4`. Having two parallel device-info types makes the models harder to share and keep consistent. `DeviceAuthInfo` should use the common `DeviceInfo` type.

Right now `DeviceAuthInfo` imports `app.update.model4.DeviceInfo2`. It uses that type for the `deviceInfo` field, serialized as "deviceInfo", and for its getter and setter. `UpgradeCheckResult` is being moved from `DeviceInfo2`/`VendorInfo2` to `DeviceInfo`/`VendorInfo`. `TaskDownloadCallback` now takes `DeviceInfo` from `app.update.model4` instead of the refreshurl package. If this class keeps the numbered variant, callers that build an auth request from the same device object would need a conversion or a second type. So I am switching the import, the field, the getter return type and the setter parameter together. I am keeping the setter parameter name `deviceInfo2` as it is, and the `@SerializedName("deviceInfo")` key stays the same.

The JSON shape only stays the same if `DeviceInfo` carries the fields `DeviceInfo2` did under the same serialized names. That still needs a look. Every caller of `setDeviceInfo`/`getDeviceInfo` on this class must pass or expect `DeviceInfo`, so I will grep for them. A test should serialize a populated `DeviceAuthInfo` with Gson and check that the "deviceInfo" object round-trips with its keys intact.